The BackupRestorePreview constructor has parameter names that say nothing about what they hold (trip, arrayList, i, i1). Its equals method also binds the compared object to a redundant second local with an unclear name. Readers can't tell which argument maps to which field without tracing assignments. I'd like clear names with behaviour left exactly as it is.

Right now the constructor takes (TripGroup trip, ArrayList arrayList, int i, int i1) and assigns them in order to archive, eligibleTrips, idConflictCount and semanticDuplicateCount. The two ints are the worst part. A caller passing them in the wrong order would compile without complaint, and the signature gives no hint which is which. In equals, the pattern variable backuprestorepreview is immediately copied into bt, and bt is what gets compared. The extra local adds nothing.

I'll name each constructor parameter after the field it fills, which fits the existing this.field = ... assignments. In equals I'll use the pattern-matched variable directly and call it preview. The fields compared, the comment about keeping equals in step with hashCode, and all logic stay unchanged. This is purely a rename, so callers need no edits. TripWriteBundle has the same issue and should get the same treatment for consistency. No new test is strictly needed. Still, an existing equality test should keep passing, and one that builds two previews differing only in the two counts would confirm the argument order.